When the permission dialog is opened a second time before the first one is closed, tapping "取消" or "去设置" on the first dialog closes the newer one. The first dialog cannot be dismissed by back or outside touch, so it stays stuck on screen. Each dialog's buttons should close that dialog.

Right now the method builds the dialog with `builder.setCancelable(false)` and stores it only in the `dialog` field. Both button listeners read that field when they are clicked. A second call overwrites the field, so the first dialog's buttons dismiss whatever was created last. The first dialog is left on screen, and since back and outside touches are blocked, the user has no way out. The fix is to hold the new dialog in a final local that the anonymous listeners capture, while still assigning it to `this.dialog`. Keeping the field assignment matters because other code in the class may still read the field, which I should check. Giving the local the same name as the field means the listener bodies pick it up unchanged. Only the comment above them, which says they dismiss the most recently created dialog, needs rewording.

The `isShowing()` guard stays as it is. The `key` passed on to the settings screen already comes from the method parameter and is not affected. A test should call the method twice, click "取消" on the first dialog, and check two things: the first dialog is dismissed and the second is still showing. It should then check the same for "去设置".